The widget detail screens each name the custom-name field in their layouts differently: tvCustomName, etWidgetName, tvWidgetName. Indicators vary too (indicator versus rvIndicator). The photo calendar screen should follow the same shared naming as the other detail screens, so that the editor layouts stay consistent and are easier to maintain together.

The photo calendar detail activity reaches the custom-name field through mBinding.tvCustomName in two places. In initUI it passes that view to initWidgetRecycler as customNameTv, and in initDefaultConfigUI it calls setText on it with the widget's customName. Some sibling activities refer to the same field as etWidgetName or tvWidgetName. That is why the screens' layouts do not all share one id and the screens have drifted apart. The other detail screens are moving to a single id, tvEditName, so this activity has to move with them.

The binding is generated from the layout, so the rename probably also has to happen in this screen's layout XML, and that still needs a look. Otherwise mBinding.tvEditName will not compile. Only the binding reference changes. The same view is passed in and the same setText call fills it, so behaviour should not change. To test it, I open an existing photo calendar widget and check that its saved custom name shows in the field, and that switching templates still updates that field.